The file preview fragment is full of explicit casts on its view-binding fields: the recycler view, the map container, the back button, the toolbar's action icon, the root layout, the thumbnail and placeholder images, the progress bar and the map fragment container. Each access repeats the widget type by hand. This makes the code noisy and easy to get wrong, and a layout change would only show up at runtime. The binding should be used with its typed fields directly, as the other share-folder screens and adapters are being cleaned up to do. Runtime behaviour must not change.

Right now every touch of `FilePreviewBinding` in this fragment goes through a cast. Examples are `(RecyclerView) binding.recyclerView`, `(ConstraintLayout) binding2.mapContainer`, `(ImageView) binding6.backButton`, `(ImageView) binding7.toolbarHolder.actionIcon`, `(ProgressBar) binding2.progressBar` and `(FragmentContainerView) binding.mapFragment`. The casts exist because the code treats the binding's fields as if their static type were looser than the widgets they hold. So the call sites restate the type each time, whether that is for `setAdapter`, `setItemAnimator`, `setImageResource`, Glide's `into` and `clear`, or plain `setVisibility`. Apart from the casts, the logic around them is sound, and I want to leave it exactly as it is.

The cleanup only makes sense if the binding classes declare their fields with the concrete widget types. A plain view-binding class does that: `recyclerView` is a `RecyclerView`, `mapContainer` is a `ConstraintLayout`, and so on. Once that holds, each cast is an identity conversion and can go. The cost of keeping them is readability, plus a false sense that a wrong widget type would be caught somewhere sensible. If a layout ever swaps an `ImageView` for something else, I would rather the compiler flag the binding field's type than have a stale cast fail with a `ClassCastException` on a device. I still need to check that `FilePreviewBinding` and the nested toolbar binding behind `toolbarHolder` really declare these types. That includes `actionIcon` as an `ImageView`-compatible type and `root` as a `ConstraintLayout`. If one of them is declared as a plain `View`, dropping the cast breaks the build for that call.

I considered the other option: keeping the casts and only tidying the imports. That saves nothing, because the casts are the reason `ImageView`, `ProgressBar` and `FragmentContainerView` are imported at all. With the casts gone, those three imports become unused and should be deleted. `ConstraintLayout` and `RecyclerView` stay, because the local variables `recyclerView`, `mapContainer` and `root` are still declared with those types. The same pattern is being applied in `ShareFolderVideoInfoFragment`, `ShareFolderAdapter` and `ShareFolderListModel`, so doing it here keeps the binding usage consistent across the feature.

There are a few edge cases to keep intact. `mapContainer` is null-checked before the insets listener is attached, probably because that view only exists in some layout variants. The check must stay, and the binding field for it presumably has to allow null. The `binding == null` guards that throw through `Intrinsics.throwUninitializedPropertyAccessException` stay untouched. So do the literal visibility values 0 and 8, the `openPlaceInMaps` click lambdas and the Glide request chain. Removing a cast does not change which method overload is picked here. `RequestBuilder.into` and `RequestManager.clear` both accept the `ImageView` the field already provides, so the calls resolve to the same targets as before.

Nothing else inside this file needs to change. The real dependency is the generated or hand-written binding classes and their field types, which I need to confirm across `FilePreviewBinding` and the toolbar binding. I also need to make sure no other caller still relies on the old looser types.

For verification, the key check is that the module compiles with the casts and the three imports removed. Beyond that, a UI or instrumentation test should pin down that the preview still behaves as before. The thumbnail loads into `thumbnailView`. When no server thumbnail is available, the placeholder shows while the thumbnail and progress bar hide. When the map is unavailable, `mapFragment` and `backButton` hide. Tapping the back button or the toolbar action icon still opens the place in maps. Together these confirm that the refactor is purely syntactic.